The test server rule still publishes a second endpoint, the TLS URL, alongside the API base. Its comments also describe plain JUnit tests that run their own server. The app should now need only the API base address, so the rule should configure just that, and its documentation should match how the tests actually run today.

Right now `ServerRule` starts `DxyServer` once per class loader. It sets both `dxy.api.base` and `dxy.tls.url` from `server.baseUrl()` and `server.tlsUrl()`, once at first start and again before each test. That second step is needed because the properties are JVM-wide and several servers can exist. If ApiConfig no longer reads the TLS property, setting it is dead wiring, and it ties the rule to `tlsUrl()`. That ties it to whatever the server keeps alive only to serve that endpoint. I still need to check ApiConfig and `DxyServer` to confirm nothing else consumes `dxy.tls.url` before I drop it.

I keep the re-pointing of `dxy.api.base` before each test. Robolectric sandboxes each get their own class loader and their own server, so the last one started would otherwise win. The comment currently names ServerAccountTest as a plain JUnit test with its own server. That reason is probably stale now, so I reword it around Robolectric sandboxes only. A test should pin down that a test in one sandbox, run after another sandbox has started, still reaches its own server through the API base alone.